Several endpoints in the Retrofit API interface are broken. Registration sends the uuid under a field name with a trailing space, so the server probably never sees it. The channel-update check has a path with a leading space. Avatar upload declares a raw File part that Retrofit cannot serialize, so no image is sent. getFile returns a bare Response and takes the URL as a query parameter, which Retrofit cannot handle. These calls should work as intended.

In the interface as it stands, register posts the uuid as the form field "uuid " with a trailing space. That name is sent to the server as-is, so the server probably drops the value. checkChannelUpdate has its @GET path beginning with a space, " Dailyapi/Update/checkui". Because the space is trimmed when the URL is resolved, the resolved URL is not malformed; only the path as written is wrong. I remove both spaces. The interface in the other package has the same typos, so it gets the same fixes.

updateAvatar takes a java.io.File in @Part("cityfun"). Retrofit has no built-in converter for File. It needs a RequestBody, and the part name has to carry a filename so the server treats the part as a file upload. I'll switch the parameter to RequestBody and put the filename in the part name, in the form "cityfun\"; filename=\"avatar.jpg". That keeps the interface shape and avoids restructuring around MultipartBody.Part. The trade-off is that every caller now has to build a RequestBody, probably with an image/jpeg media type. I still need to check how callers currently build it.

getFile returns a raw Response and passes the full URL as @Query("url"). Retrofit rejects a return type that isn't a call-adapted type. The URL also belongs in the request target, not in a query parameter. I'll return Call<ResponseBody> and annotate the argument with @Url. RestNet.getFile then has to set a baseUrl, which Retrofit's builder requires, call execute(), and declare IOException. Its callers must close the body. A test should check that getFile hits exactly the given absolute URL, that register's request body contains "uuid=", and that the avatar part's Content-Disposition includes the filename.